In the complete-status list, rows with an unrecognised source or an unknown or missing status keep showing the title or status text from whatever item the recycled row last displayed. Such rows should show an empty title and empty status instead of stale, misleading text.

The adapter's convert logic switches on the item's source to set tvTitle, with cases like "3" setting "地铁专家完善信息", but the default branch does nothing. Since list rows are recycled, a row bound to an item with an unrecognised source keeps the previous item's title. The status switch has the same flaw. Its default branch only resets tvStatus's colour to black and never touches the text, so an unknown or missing status shows the last-bound label in black.

The fix belongs in the default branches themselves: set tvTitle to an empty string, and set tv_status to an empty string through helper.setText, alongside the existing colour reset. I considered clearing both views before each switch, but that would write every recognised row twice. Filling in the default keeps each branch fully responsible for its view. A test should bind a row with a known source and status, then rebind it to an item with an unknown source and a null status, and check that both texts are empty and the status colour is black.